PrivateCallDialogCollector reaches straight into its owner's internals. It reads a fragmentManager property and emits on a private-looking _eventFlow, using event types nested under PrivateCallManager. It should go through the owner's proper accessors and top-level event types, so the owner's internals can change without breaking this collector.

Right now showDialog reads owner.fragmentManager and, when it is non-null, shows the dialog through PurchaseDialogHelper.showDialogFragment. Either way it then emits PrivateCallManager.IncomingCall directly into owner._eventFlow. startCall pushes CallStartedEvent and then IncomingCall into the same flow. The underscore-prefixed flow and the nested event classes tie this collector to the owner's private layout. I'll switch to owner.getFragmentManager() and owner.emitEvent(...), and use the standalone IncomingCallEvent and CallStartedEvent types. That probably means the owner needs to expose those members and the event types need to be declared at top level, which still needs checking. Every collector and consumer that matches on PrivateCallManager.IncomingCall has to move to IncomingCallEvent.

The behaviour must not change. A null fragment manager still skips the dialog but still emits IncomingCallEvent. In startCall, CallStartedEvent still goes out before IncomingCallEvent, so collectors see the fragment before the session event. I'll update the comments to the new event name. Tests should pin down three things: the event order in startCall, that exactly one IncomingCallEvent comes out with the same session, and the null-fragment-manager path.